The movement-time calculation in GetTimeUtil is hard to read and its logging is misleading. Point A's Y coordinate is called `pointzY`, and point B's Y value is logged under the label "pointzY:", so two different numbers appear under the same name in the logs. The intermediate BigDecimal results have meaningless names such as `aaaa1`, `bbb2`, `aa` and `bb`, and there are needless temporaries. Please tidy `moveTime` and the picture-count code so each value has a clear name and each log line identifies what it prints. The computed times must stay exactly the same.

`moveTime` clamps `speed` and derives a `Period`. It then parses both points' hex coordinates into ints and takes the per-axis differences. It picks a `MaxEncoder` and scales that by `Proportion` into a pulse, which is halved or doubled depending on `Axis_Flag`, `switchChecked` and `place`. From the pulse and period it computes `Real_Period` and then a time. The arithmetic is sound, but it reads badly. Point A's Y is `pointzY`, which breaks the A/B pattern the other five coordinates follow. Worse, the log line for `pointBY` also uses the label "pointzY:". Anyone reading the logs sees two values under one name and cannot tell which point is which. That is the one visible defect here, and it is in logging only.

The rest is naming. The result of `moneyMul(pulse, period)` is `aaaa1` and its half is `bbb2`. The product of pulse and `Real_Period` is `aa` and its division by 1,000,000 is `bb`. I'll call these `pulsePeriod`, `halfPulsePeriod`, `pulseRealPeriod` and `baseTime`, so the chain matches the comment that already describes the formula as pulse times Real_Period over a million, plus 0.5. The `bigDecimal` local exists only to be copied into `pulse` on the next line, so `pulse` can take the `moneyMul` result directly. `Real_Period` starts as `new BigDecimal(0)`. `BigDecimal.ZERO` is the same value with the same scale, so nothing downstream changes, and it is still passed through `moneyAdd` with 0.5 either way. In the picture-count branch for `DataUtil.isDevType15D`, the `temp` local holding 1.0f is used once, so I'll inline the literal. The expression `stopTime + 1.0f` and the cast stay the same.

I'm keeping this to a rename, not a restructure. The code might seem to invite collapsing the whole chain into one expression or swapping the MoneyUtil calls for plain BigDecimal methods. I don't know MoneyUtil's rounding and scale rules for certain. Changing the order of operations or the helpers could shift the float that device timing depends on. Keeping every call, argument and order as it is means the output cannot move. I'm also leaving the "Temp:" log labels alone; only the Y labels are actually wrong.

The edge cases are already handled, and I must not disturb them. When `pulse.intValue()` is zero, `Real_Period` skips the division and ends up as just 0.5. Speed outside 1..100 is clamped before `Period` is derived. Hex coordinates that don't fit in 32 bits wrap through `intValue`, as the existing comment notes. A rename touches none of these paths, but I'll reread the branches to confirm each renamed variable replaces exactly the one it stood for, especially `pointAY` in `Temp_Y`.

GetTimeUtil000Copy has the same `pointzY` name in the same coordinate block, so I'll rename it there too and keep the two consistent. Any other copies of this routine in the project probably need the same check. I'll search for `pointzY` to catch them.

A test should pin down that `moveTime` returns identical floats for fixed inputs. The existing comment gives two examples to anchor on: an X move of 1000 at the slowest speed (Period 888) comes out near 1.21, and a zero distance yields 0.5. I'd add cases where Y is the dominant axis, so a mix-up between A's and B's Y would show. I'd also add cases with `switchChecked` and `place` of 3 or more, so the doubling path is exercised. The picture-count result for the 15D branch should be checked for a couple of `allTime` and `stopTime` pairs.